The PostScript operators, among them `ifelse`, refer to `TypeHelper` through the `com.aspose.cad.internal.typing` package. That helper now lives under `com.aspose.cad.internal.types`, so these references no longer match where it is. The operators need to build against the current location again and keep their behaviour unchanged.

IfElseOperator pops two objects that should be procedures and one that should be a boolean. It checks their types with fully qualified calls to `com.aspose.cad.internal.typing.TypeHelper.isOfType`. Only when all three checks pass does it mark the procedures executable and go on. The helper has moved to `com.aspose.cad.internal.types`, so every fully qualified reference has to follow it. I am keeping the inline qualified form rather than switching to an import, because that is the convention all through these operator classes, and it keeps the edit purely mechanical.

The same fix is needed in IfOperator, ImageOperator, ForAllOperator, ForOperator, IndexOperator, GetOperator, GetIntervalOperator, AddOperator, and probably other operator files too. A project-wide search for the old package name should catch any I miss. ForOperator's number formatting also needs updating to use `Culture.getCurrentCulture().getNumberFormat()`.

No logic changes, so the existing tests are enough. A test for `ifelse` should confirm that a true boolean runs the first procedure and a false one runs the second.